Classes in the reading module's daily-reading and general-reading screens look up views, strings, drawables, layouts and animations through `R2` holder classes such as `R2.Id`, `R2.ResourceStrings`, `R2.Drawable2`, `R2.Layout2` and `R2.Anim`. Every other resource reference uses the module's standard generated `R` class. This second naming scheme is confusing and easy to get out of sync. The wanted outcome is that these classes, including the punch-reading result holder, resolve the same resources through the module's standard `R` class. Resource names and runtime behaviour must stay exactly as they are.

Right now `PunchReadingResultHolder` imports `com.baidu.baidutranslate.reading.R2`. In its constructor it finds the author frame, author icon, author speaker, author speaker text, user frame, user icon and user speaker through `R2.Id.*`. When binding, it picks the author icon from `scoreData.userPic` when `type == 201`, and otherwise from `R2.Drawable2.share_icon`. It sets the speaker label to `R2.ResourceStrings.punch_reading_author` or `punch_reading_origin` on the same condition.

The underlying need is consistency. The `R2` holders carry resource names that exist in the module under the usual `R` types: `id`, `drawable` and `string`. Elsewhere the code also uses `layout` and `anim`. Because of that, I can swap each reference for `R.id`, `R.drawable`, `R.string`, `R.layout` or `R.anim` with the same name. I am choosing direct `R` references over keeping or extending `R2` so the lookup does not depend on a second naming layer that has to be kept in step. I am not renaming any resource, and I am leaving the null-guarding, the `type == 201` branching and the click-listener wiring as they are.

The same change applies to every class that uses `R2`. That includes `LoadMoreViewHolder`, `PunchReadingRecorderPopup`, `WordSentenceRecordActivity` and `BasePunchReadingViewHolder`, plus probably more in the reading module. Once nothing references `R2`, it may be possible to delete it. I still need to check with a project-wide search that no caller remains. I also need to confirm that each name, such as `share_icon` or `punch_reading_origin`, actually exists as an `R` resource of the matching type in this module or its dependencies. Otherwise compilation fails.

Testing is mostly a matter of compiling. A successful build proves every `R.*` name resolves. Beyond that, I would check that the result holder still shows the user picture and the "author" label when `type` is 201. For any other type it should show `share_icon` and the "origin" label. Finally, the holder should keep tolerating a null `contentView` without crashing.